When the image chooser grid screen is opened with an album too large for a Bundle and then gets recreated (for example on rotation or after a configuration change), the album's images are lost because the hand-off data was already consumed. The recreated screen should show the same album again.

Right now the activity reads the static hand-off slot `mStaticFileTraversal`, copies its filename and a new `ArrayList` of `filecontent` into a local `FileTraversal`, and then sets the static field to null straight after reading. That read-once behaviour is the cause of the bug. A recreated instance runs the same read path, finds the slot empty and ends up with no images. I could stash the list in saved instance state, but the data is in the static slot precisely because it is too big for a Bundle, so that isn't an option.

Instead I'll keep the slot alive for the screen's whole lifetime. I'll clear it in `onDestroy` only when `isFinishing()` is true, so a destroy caused by a configuration change leaves it in place. Both the class comment and the copy comment need updating to say this. The defensive copy still makes sense, because the instance shouldn't mutate the shared list.

One edge case: only one pending album fits in the slot, so a new launch overwrites the previous one. A test should recreate the activity and check the album's images are still there, then finish it and check the slot is null.